Tapping a baggage notification, or a shared flight link, should open the app's single main navigation graph. Today the deep links are built against separate, older graph references, so the screen that opens and its back stack may not match normal in-app navigation.

Right now `BaggageNotificationIntentFactory.createPendingIntent` builds a `NavDeepLinkBuilder` with `ResourceIdsGroupD.messageCenterGraph`. It targets `ResourceIds.messageDetails` and passes the whole notification map as one JSON string through `buildBundle`. `ShareIntentFactory` does the same kind of thing with `ResourceIdsGroupD.resourceIdNavGraph`. Each factory points at its own graph, so the destinations and back stack a deep link produces depend on which subgraph was picked. I want both of them to use the app-wide graph. Then message details and flight detail resolve inside the same hierarchy the activity really hosts.

I keep the destination and argument bundle as they are and change only the graph. The notification factory contract is moving toward a method called `create`, which matches `FlightIntentFactory.create`, so I rename the override. That means the `NotificationDataIntentFactory` interface, its other implementers and every caller of `createPendingIntent` probably need updating too, and I still need to check them. I also need to confirm that `messageDetails` is reachable in the app graph. A test should check that the pending intent is built with the app graph, the message-details destination and the JSON-encoded notification bundle.